The image loader's public API is hard to read and hard to use. DrawableLoader and the related request, task and decoder classes refer to the decoded result type and the decode-options type by single-letter names (v and t), and those types' members (s, b_2, e(), a()) are just as opaque. Anyone calling loadWithOptions or newRequestWithOptions, or writing a loader callback, cannot tell from a signature what goes in or comes out. These types should carry descriptive names, such as DecodeOptions for the options callers pass. Loading, caching and decoding must behave exactly as they do now.

Today DrawableLoader<P> extends DownloaderFactory2<P, v>. It keeps a CacheBuilder<P, v> built from the handler, and createDecoder returns a ResultFactory<P, v> taken from cacheHelper.option.createResultFactory(). loadWithOptions and newRequestWithOptions both take a t as the decode options. loadWithOptions passes null download options, and newRequestWithOptions hands everything to a new DrawableRequest along with the loader's handler. The logic is fine. The problem is that v and t tell the reader nothing, and they show up in the loader's type parameters and in the public signatures of loadWithOptions and newRequestWithOptions.

I am going to rename the two types themselves, v to DecodedImage and t to DecodeOptions, and update every reference. Java has no type alias. A subclass with a friendly name would not fix the existing signatures, and it would leave casts such as the one in DrawableRequest.onDecodeFailed still tied to v. So a straight rename is the only clean option. I will keep the fully qualified jp.quatenex.toybox.drawablefactory references in this file rather than switching to imports, so the change stays a pure rename. The generic arguments must stay consistent across DownloaderFactory2, CacheBuilder and ResultFactory, or createDecoder will not compile.

The rename reaches well beyond this file. DrawableRequest needs its field and constructor updated. Its member accesses become releaseOnFailure, retryOnFailure, isReleased() and release(). DrawableLoadTask needs its fetcher, options and abstract createRequest updated, and DrawableDecoder's decodeStream and decodeFile need new signatures. The static helpers become DecodedImage.fromBitmap and DecodeOptions.toOptions. Callers such as ShortcutIconLoader and ShopThemeImageViewerLoaderFactory move to DecodeOptions and ImageLoadListener. The comment in decodeFile still speaks of t.a and t.b, so it probably needs rewording too.

Nothing should change at runtime, so the real check is that the whole project compiles after the rename. A test should confirm three things. loadWithOptions still builds a request with null download options and the given decode options. newRequestWithOptions still wires in the loader's handler. onDecodeFailed still releases the image only when the options ask for it and the image is not yet released. Retry should still be allowed only when the options exist and request it.